When the user selects a row whose vehicle code, region code or zone code contains an apostrophe, the filter built for the table breaks and the query fails or returns the wrong rows. Selecting such rows should work just like any other selection.

Right now, when `valoresel` is not empty, the code builds `gest_table.DB_FILTRO` by concatenating the `_codevett`, `_codereg` and `_codezona` values straight into single-quoted literals, each after an ` @AND ` marker, and then calls `execQuery`. Nothing is escaped, so a value like O'Neil ends the literal early and the rest of the filter text is malformed. The usual fix is to double every single quote inside each value, and I apply that to all three keys. Moving to bound parameters would be cleaner, but `DB_FILTRO` is a plain text filter set on `gest_table` before `execQuery` is called. Changing that would probably mean changing how `gest_table` builds its query, which is well beyond this spot. I also update the comment so it no longer says the values are used as they come from the list.

One edge case: calling `replace` on a null value throws, where plain concatenation would have produced the text "null". I still need to check whether `valoresel` can ever be missing one of these keys. Other places that build filters in the same way probably deserve a look too. A test should select a row with an apostrophe in each key and confirm that exactly that row comes back. It should also confirm that values without quotes produce the same filter as before.